The test Javadoc comments are written in terms of internal planning labels. Examples are "Issue 8", "J8", "J32" through "J37", and "Account jobs J14-J20 (issue 11)". A reader who does not have that planning list cannot decode them. The labels also go stale as soon as the numbering or the issue tracker changes. Each comment should simply describe what its test exercises, in plain words, so the suite reads on its own. This applies to the thread tests and the account tests, and probably to other test classes that use the same shorthand. The tests' behaviour must not change.

The class comment on ThreadJobsTest and the comments on readThread, actOnThread, linksAndDeepLinks, portalArticle and imagesAndVideo each open with tags like "J8", "J35 + J34 + J8" or "Issue 8:". After the tag comes a useful prose summary of what the test does. AccountTest follows the same pattern. Its class comment mentions "J14-J20 (issue 11)", and each method carries a "J15 + J14 + logout:" style prefix. The problem is that these tags point to a numbering scheme that lives outside the code. Without it they add nothing, and once the tracker moves on they become noise that misleads.

I could keep the tags and add a legend somewhere, but that only moves the dependency. The prose after each tag already says what the test covers, so the cleanest fix is to drop the tag and keep the prose. In a few places the tag carried meaning the prose did not. In actOnThread, "J8 actions, J36, J37" meant thread actions, share and report, so I turn it into those words instead of deleting it. The ThreadJobsTest class comment becomes a plain list of the areas covered. Where removing the prefix leaves a sentence starting mid-thought, I capitalise the first word. "J20: "my" page" keeps its quoted lowercase start because it names a screen.

This is a comment-only edit. Method names, test bodies and annotations stay as they are, so nothing about test behaviour moves and no new test is needed. The check is that the suite still compiles and runs unchanged. I also need to search the other test classes for leftover "J<number>" or "issue <number>" references, because the same shorthand is probably used beyond these two files.